The map overlay code, like several other views and listeners in the client, still passes raw integers where Android constants and generated resource references belong. It uses bare numbers for intent flags, view visibility, and the popup's title view id. This makes the code hard to read and fragile whenever resources are regenerated. The map popup and card launching should behave exactly as they do now, but every such value should be expressed by its symbolic name.

In MapItemOverlay, tapping an item with the extended card opens MapCardActivity with flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. Selecting an item adds the popup and shows it with setVisibility(0), then looks up its title with findViewById(2131296464). onTap hides the popup with setVisibility(8) before handing off to super.onTap. The existing comments already decode the flag and visibility numbers, so the intent is clear. Literal ids, though, break silently once resources are regenerated.

I am replacing them with Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and View.GONE, which needs an import of android.view.View. For the id I am using R.id.map_card_name. MapCardLayout maps the same numeric id, 2131296464, to its name view, so that name lines up. I could write a local constants holder instead, but the framework constants and the generated R class are the standard choice, and the other files use them. I still need to check that R resolves from the unnamed package through an import or package setup, and that map_card_name exists in the popup layout. The values are the same, so behaviour should not change. A test should confirm that the popup shows the selected entry's title, that a map tap hides it, and that the card activity launches in a new task.